The battle jobs test replays the first-fight script for its second and third fights. Because a fresh battle does not look like one that follows an earlier fight, the auto and flee sections do not really cover repeated battles. The test should replay realistic follow-up fights and check the monster's defeat and the state before fleeing.

After the reward script the test asserts ConnectionManager state 2, then replays "fight.txt" twice more: once before "auto.txt" and once before "flee.txt". That script probably describes an opening encounter, so a later fight replays first-fight traffic and the test stops showing how repeated battles behave. I plan to switch both later fights to a dedicated "fight-again.txt" script. Since nothing except this test file changes, that script has to exist already among the test scripts, and I still need to confirm it. The test also reads BattleScreen.getInstance().units fresh after the auto rounds. If the screen swaps its units array once the battle ends, that read may not reflect the fight that just ran.

I will capture units right after untilPhase(3), before "auto.txt", and assert that units[2].hp is 0 on that captured array once phase 6 is reached. This pins the monster's defeat to the battle that was actually fought. For the flee case I will assert state 4 after untilPhase(3) and before "flee.txt". That proves the connection really enters battle state, so the later loop waiting for state 2 checks a real transition out of battle and does not pass just because the state never left 2.